Several static fields in the browser canvas have names that do not match what they hold, which makes the startup progress logic, the shortcut-hint timing and the page-record handling hard to follow. `lastRefresh` and `lastProgressValue` actually remember when the current server attempt began and which server index it was for. `offlineMode` only gates the shortcut hint. `cachedItems` is a persisted list of page records, not a generic cache. Please give these fields names that say what they are, with no change in behaviour, so later work on these areas is less error-prone.

Each of these four fields does one narrow job. In the startup progress computation, when `ProxyClient.serverIndex` equals `lastProgressValue` and is not -1, the code adds 512 times the elapsed time since `lastRefresh` to the progress value. The elapsed time is clamped to 0..30000 and divided by 30000. Otherwise it resets `lastRefresh` to the current time and stores the current index. So the pair records the start time of the attempt against one server and which server that was. Neither name says that. "Refresh" and "progress value" suggest a redraw timestamp and a cached progress number, so I am renaming them `serverAttemptStart` and `attemptServerIndex`. I keep the initial value of -1 on the index, because the comparison depends on it never matching the excluded -1 case on first use.

`offlineMode` is read in one place in this file: together with `topPage().hasFlag(2)`, it decides whether a `BrowserTask(24)` hint task is scheduled after 1500 ms when a shortcut character is present and no hint task is pending. It is written in `openUrl`, where it is set to false when the stripped URL equals `ProxyClient.charTag(66)`. Nothing about this has to do with being offline, so I am naming it `shortcutHintDue`. I am only changing the name; every read and write keeps its value and polarity. Where it gets set to true may be in another class, and that still needs a look so the rename is applied there as well.

`cachedItems` is loaded with `ProxyClient.loadRecords(true, "", 0)` and falls back to a `Vector` of capacity 30. Its `Object[]` records carry a `Callback` in slot 8. Those slots are walked when memory is trimmed and in the `OutOfMemoryError` handler, and `clearItemCaches` nulls them. `Browser` also sends this vector with `sendRecords("h1", ...)` on exit. It is probably the list of visited pages, and "cached items" hides that, so it becomes `visitedPages`. I am not renaming `clearItemCaches`, because it really does clear the per-record cached callbacks.

I considered adding comments or accessor methods instead, but the fields are public statics read from other classes. Comments would not help readers at those other sites, and accessors would add indirection without fixing the names. A plain rename is the smallest change that makes every use site self-explanatory.

Because the fields are public and static, every reference outside this class has to change at the same time. `Browser` uses the record list when it persists state, and other files probably touch `offlineMode` or the progress fields too. I will rely on the compiler to find any I miss. I also need to check that no reflection or string-based lookup depends on the old names, which is unlikely in this codebase.

Tests should pin down that behaviour is identical. The progress value should advance with elapsed time while the server index stays the same and reset when it changes, including the -1 start. The shortcut hint should still be scheduled under the same conditions and suppressed after opening the `charTag(66)` URL. The page records should still load, persist under "h1", and have slot 8 cleared by `clearItemCaches` and on out-of-memory.